On the navigation main screen, the default map zoom is a bit too far out. The search history section of the patrol search panel is not reliably visible. When the nearby search response cannot be parsed, the user gets no feedback, and results from the previous search may stay on screen. The map should start one zoom step closer, the history section should show, and a failed nearby search should clear the list and tell the user.

The zoomLevel field starts at 13. The zoom buttons and gpsLocate use it, and onViewClicked keeps it between 3 and 20. Raising the initial value to 14 gives a closer default view and stays inside that range. The history LinearLayout z_patrol_search_history_view is looked up inside z_patrol_search, but its visibility is never set there. Its default probably comes from the layout XML, which may hide it. Setting it to View.VISIBLE when the view is found makes sure the history area shows once the panel is built.

In the nearby search callback, a JSONException is only printed with printStackTrace. Whatever nearAdapter held before stays on screen, and the user is told nothing. In the catch block I'll call nearAdapter.setNewData with an empty ArrayList and show a ToastUtils message saying the search failed ("搜索失败"). That matches how the success path refreshes the adapter. I should check that ArrayList is already imported, and I still need to look at whether the history view is hidden again when there is no history. A test should feed malformed JSON and check that the list ends up empty and the toast appears.